The message manager can only look up a message by mid through the normal query path. Callers cannot fetch a stored message whatever its delete state, and cannot ask whether a given message is deleted. Both are needed, for example when handling an action on a message that may since have been removed.

Today `queryMessagesByMid` goes through `messageDao().queryMessagesByMid(mid)` and falls back to `IMMessage.create()` when nothing comes back. I don't know for sure whether that DAO query filters out deleted rows, but the need here is a lookup that ignores delete state. The DAO appears to already offer `queryRawMessage(mid)`, though I still need to confirm that it exists and skips the delete filter. I'll add a `queryRawMessage` wrapper that mirrors the existing method: convert with `toIMMessage(imContext)` and return an empty message when the row is missing.

For the deleted check I read the raw entity directly instead of converting it, and test bit 0 of `delStatus`. A null status is treated as 0. A missing row returns true, so an unknown message counts as deleted and callers can bail out early. Tests should cover four cases: status 1 and 3 (true), status 0, 2 and null (false), a missing mid (true), and `queryRawMessage` returning a deleted row with its real mid.